The test helper that drives the game through its render view is more verbose than the tests need, and the tests built on it repeat themselves. Every caller that enters a word loops over single letters and taps them one at a time, often with a hand-built string array. The helper also carries accessors and comments that add little, and builds lists and strings more laboriously than needed. I want to enter a whole word in one call, and I want the helper trimmed so the play, start and result tests read as short statements of behaviour.

Today the helper starts the launcher and the MenuActivity it opens. It finds text tiles under the scene and reads the slot text. It taps widgets by dispatching a down and an up MotionEvent at the widget's middle, scaled from the 480 by 800 camera to the view size, and it runs the main looper for a given time. Entering a word means calling tapLetter once per letter. tapLetter scans the board tiles (key id 910) for a visible one with that text, taps it, and throws an AssertionError when none is found. So PlayTest, StartTest and the other callers write loops over arrays like B, I, R, D, or three separate tapLetter calls for C, A, T.

The need is mostly ergonomic. A word is the natural unit in these tests, so the helper should take the letters as one string. For each character it looks through the board tiles for a visible tile with that letter, taps the first one, and moves on to the next character. Re-reading the tiles for every letter matters: a tile placed into a slot turns invisible, so a later duplicate letter has to be matched against a different tile. The trade-off is that a missing letter no longer throws by itself. Every caller I am changing follows with an assertion on slotText or on the round outcome, so a wrong word still fails, just one step later. I should check any callers I don't touch for the same kind of follow-up assertion.

Other parts get simpler at the same time. The board accessor has one real user, tiles, so tiles can take child 0 of the scene directly and I can drop board. tiles can collect every TextTile and then filter out the wrong id in place instead of copying into a second list. Sorting by key index stays as it is. slotText can concatenate plain strings, since a few dozen slots at most make a StringBuilder pointless. find keeps its depth-first order. The short-lived local variable inside find can go, at the price of calling getChildByIndex more than once.

In tap, the event times come from SystemClock.uptimeMillis. I plan to pass zero for both down time and event time. The engine's touch handling probably only looks at the action and the coordinates, but I need to check that nothing in the touch or click detection compares event timestamps. If something does, a long-press or double-tap detector could behave differently. I will also move set below field so the reflective helper sits after the one it uses, and shorten the doc comments.

PlayTest, StartTest and ResultTest move from the per-letter helper to the whole-word form. The TextTile import in StartTest becomes unused, and PlayTest's counting helper is renamed. Since a missing letter no longer fails at the tap, the tests that enter words have to keep asserting the slot text or the overlay afterwards.

Coverage should stay the same: each word the tests enter still has to produce the expected slotText, and the tap-in, tap-out test on a single letter still has to show the tile coming back visible and unmatched.